The live list screen drives its pull-to-refresh layout through calls with single-letter names, so nobody can tell what it does. Those calls should be replaced with readable ones, matching the other list screens, with the same visible refresh behaviour.

The live list fragment touches its refresh layout in three places. In initWidget, a channel with content type 1 gets o(false). At the start of handleLiveMergeResult, before the null check, it calls m(). After coloring a themed header white, it installs it with e(header). The names are unclear, and reviewers have to guess what each call does. Judging by where each sits, they most likely mean: disable pull refresh, finish the refresh, and set the refresh header. Before switching, I still need to confirm against the refresh layout's class that setEnableRefresh, finishRefresh and setRefreshHeader are those same operations.

I'm calling the named methods rather than adding wrapper helpers, because the named API already exists. LiveFragment and the other list fragments get the same rename so no screen keeps the cryptic forms. Call order should stay as it is. In particular, finishRefresh has to run first in handleLiveMergeResult so a null result still stops the spinner. A test should pin down three things: content type 1 disables pull refresh, a null or empty merge result ends the refresh, and the themed header is the one installed.